The game object hands out the same platform services under several accessor names (platform services, account manager, web view, error handler, error reporter), and callers pick different ones. The manage-accounts screen and every other caller should reach the platform and sign-in providers through one consistent entry point each.

Today ManageAccountsScreen gets account emails through getPlatformServices(), guarded by a null check, and reads sign-in providers through getSocialProviders(). Elsewhere, other callers reach the same platform through getAccountManager(), getWebView(), getErrorHandler() or getErrorReporter(). GameClient is becoming the ApplicationListener and keeps one final PlatformBridge field, platform, plus a private SocialProviders field. So I am giving it a single platform getter and a single social getter, and pointing every caller at them. Adding more aliases would keep the confusion.

Here I only swap the calls and keep the logic as it is. The platform null check stays, a null email list is still skipped, the login email is still appended, and the social null check is kept. The other callers change the same way: the review prompt, the sign-in button listeners, the debug panel, nav helper, purchaser and stats loader. Any remaining users of the old names still need a look. A test should pin down two cases: the email list holds the platform's emails followed by the login email, and with no platform it holds only the login email.